When the certificates list fails to load, for example because the API is unreachable, the user gets no way to recover without leaving the screen. The screen should show a tappable "加载失败，点击重新加载" prompt. Tapping it reloads the list, and once the load succeeds the prompt goes away.

When a certificate load fails today, the screen has no retry path. The user is stuck unless they back out and reopen the activity. I want a failure to show a retry prompt with the text "加载失败，点击重新加载". Tapping it should issue the load again. On success the list should replace the prompt, so it does not stay layered on top. The API base URL is read from the `tmc.api.url` system property. The reload probably needs to resolve that URL at request time, not cache it when the activity is created. Otherwise a retry after the environment recovers would hit the same dead endpoint. That part of the client still needs a look.

The test should pin down the whole cycle. It logs in, points `tmc.api.url` at a port that refuses connections, and waits for the prompt. It then restores `server.url()` and clicks the prompt. It waits for the certificate number "E87654321" to appear and asserts the prompt is gone. Checking that the prompt disappears only after the list has rendered avoids racing the async load. In `CountriesActivityTest`, the `assertNull` checks on filtered-out entries become `Ui.await` conditions, and its `assertNull` import goes away, which makes those checks tolerant of asynchronous list updates.